The presentation export places each text cell in its own frame, but the frames use default graphic styling. In viewers the frames can show fill or outlines and use the default font size, so slides look cluttered and text may not fit its cell's box. Exported slides should show plain, borderless text at a small fixed size.

Right now SlideWriter writes each cell as a draw:frame with x, y, width and height from pt(...), wrapping a text-box and a single text:p. No style is referenced on the frame. The third argument to cells.writeOdf is an empty string, and it is probably where automatic styles go. With nothing set, the frames take whatever defaults the viewer applies to graphic objects.

I'll define one graphic-family automatic style. It turns off fill and stroke and sets a 10pt font. Every frame will point to it through draw:style-name, and the style goes in as that writeOdf argument. A single shared style is enough because all cells are treated the same way. Per-cell inline styling would only bloat the output. I should still check that writeOdf really puts that string inside office:automatic-styles and declares the style and fo namespaces. A test should open the output and assert that each frame names the style and that the style exists with fill and stroke set to none and a 10pt font.